The VIP info screen has three faults around specialty choices. When the loaded data puts the second candidate for the secondary specialty slot at the head of its list, opening the screen crashes. The same happens when the zkzy list has more flagged chosen specialties than there are slots. A save that fails, for example because the server is unreachable, corrupts what later saves send: after a failed attempt and a further edit, the server ends up with the wrong six specialties. The screen should load without crashing, and a successful save should always store exactly the six specialties shown.

On load, the bkzy and zkzy blocks split the specialty models into a chosen list and a pool, zModels and zModels2. When fewer than two pool items are flagged, they fill the two secondary slots. For slot 1 the code looks for specialtyModels.get(1) in zModels, starting at index 1, swaps the match into position 1, marks it with hafZyyx "1" and shows its name. The existing comment already names the flaw. If that model sits at position 0 of zModels, the search never finds it. The index then equals the list size, and Collections.swap(zModels, 1, index) throws. The same is true of the zModels2 block.

The case that triggers this is the one where position 0 of zModels is the single flagged item, and that item is specialtyModels.get(1). I handle it by choosing which model fills slot 1. If specialtyModels.get(1) matches zModels.get(0), slot 1 takes specialtyModels.get(0). Otherwise it takes get(1) as before. The search, the swap and the label all use that chosen position p, so the slot text and the flagged item stay in step. Another option would be to start the search at 0 or to bound the swap. That would either move the flagged item out of position 0 or leave slot 1 empty. Picking the other model keeps the two slots distinct. I still need to check that get(0) cannot also be at position 0 in this branch. That is probably true, since position 0 is already taken by get(1).

In the zkzy loop, every flagged hafYhxz item writes into specialtys2[y_count]. Nothing limits the count, so a seventh flagged item would index past the array. The array probably holds six entries, matching the six slots. I add y_count < 6 to the condition so that any extra flagged items are treated like unflagged ones. The comment says this block mirrors bkzy, so the bkzy loop probably already has this guard. I should confirm that.

The save problem sits in the diff step. To send only the changed slots, the code removes each current id that appears in the loaded lists, old_b_y_Ids, old_z_y_Ids, old_b_z_Ids and old_z_z_Ids. What is left pairs with the new ids by position. Those lists are fields. After a failed request they stay trimmed, so the next attempt compares against a loaded state that never existed on the server and sends wrong oldBkzy values. The fix is to work on local copies. I give the copies the same names so that the rest of the method stays as it is, and the fields keep the loaded ids until a save actually succeeds. I also need to check whether a successful save refreshes the fields or reloads the screen. If it does neither, successive successful saves would drift as well.

Copying per call costs almost nothing, since the lists hold at most a handful of ids. Clearing and rebuilding the fields on failure would scatter the fix across the error paths.

The test should cover the failed-save sequence end to end. Change slot 3, submit with the backend stopped and confirm the dialog, then restart the backend. Change slot 4 and save successfully, reopen the screen, and assert that all six specialty texts match what was shown. Load cases with the second candidate at pool position 0, and with more than six flagged zkzy items, also deserve coverage, to pin down that the screen opens without crashing.